When a one-character MathML operator with a known entity name is exported, anything other than a clipboard copy writes the ampersand escaped. The output then carries the entity name as literal text, such as "&amp;name;", instead of the intended entity reference. The exported operator should appear as a proper entity reference so consumers render the right symbol.

In WmiMathMLOperatorExportAction, the branch for a semantic label of at most one character whose first char has a name from WmiMathEntityNameMapper writes ">&amp;" plus the XML-safe entity name plus ";" through writeBinary. The clipboard case goes to a separate else branch. Because the ampersand is pre-escaped and writeBinary probably emits the text unchanged, the reader sees the literal text "&name;" rather than resolving an entity. The comment above the branch even describes this as deliberate, but that defeats the stated purpose of "use the entity name". The fix is to emit a raw "&" so the result is a real reference like "&name;". I keep convertToXMLSafe on the name itself, since a mapper name should contain nothing it would alter. I also rewrite the comment so it no longer says the name is carried as text.

The clipboard path stays as it is. The reference is only well-formed if the receiving MathML or DTD context defines that entity. I am assuming the mapper's names are standard MathML ones, and that still needs a check. A test should export a single-character operator that has an entity name in non-clipboard mode and assert the output contains ">&name;" and not "&amp;". It should also confirm clipboard export is unchanged and that characters without a mapped name take the other branches.